The third interstitial listener for the video play screen is written against types and callbacks with short, unclear names: a base class `c_2`, an ad field `l_2`, an error type `m_2`, and methods `b`, `d` and `g`. Nobody can tell from reading it which ad events it handles, or whether it matches the ads SDK's listener at all. It should be written against the SDK's own interstitial listener, ad and load-error types, with the callbacks named for the events they handle. The play screen must still react the same way when an interstitial closes, fails to load or finishes loading.

`PlayVideoAdListener3` extends `c_2` and keeps the activity and an `l_2` ad. Its three callbacks each post a runnable to the activity through `runOnUiThread`. `b()` posts `OnInterstitialClosedTask`. `d(m_2)` first null-checks its argument through `d_2.e` under the name "loadAdError", then posts `PlayVideoAdFailedRunnable`. `g()` hands the stored ad to `InterstitialLoadedRunnable`. From those bodies, the three callbacks are clearly ad closed, ad failed to load and ad loaded. With the short names, though, I can't check that each one overrides the matching method of the SDK's `AdListener`. If one doesn't, that callback probably never fires.

I'm moving the class onto `AdListener` and typing the field and constructor parameter as `InterstitialAd`. I'm renaming the callbacks to `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and switching the null check to `Intrinsics.checkNotNullParameter` with the same "loadAdError" name. The bodies stay as they are, so the main-thread posting the class comment promises is unchanged. I'm only renaming, not restructuring: the runnables already carry the real logic.

This can't change alone. `InterstitialLoadedRunnable` must take an `InterstitialAd` in its constructor, or `onAdLoaded` won't compile. The sibling listener and load runnable (`PlayVideoLoadAdRunnable`, `PlayVideoAdListener2`) and the activity's imports move to the same SDK types at the same time. Other callers of `PlayVideoAdListener3`'s constructor still need a look.

A test should pin down three things. Each callback posts exactly its own runnable through `runOnUiThread`. `onAdFailedToLoad` with a null error fails the parameter check. `onAdLoaded` passes the same `InterstitialAd` instance the listener was built with.